The toggle switch component keeps its animation state in fields with numbered names, `animation2` and `colorAnimation2`, which sit next to `animation` and `colorAnimation`. From the name alone you cannot tell which one moves the knob along the track, which one fades the outline, and which colour belongs to the knob rather than the track. That makes the render and update code hard to follow and easy to get wrong when someone tweaks a transition. The fields should have names that say what they drive. Behaviour must stay exactly the same.

Right now ToggleSwitch holds four animators. `animation` starts at RADIUS_OFF and drives the knob radius. `animation2` runs from 0 to 1 as the switch turns on. `colorAnimation` is the track fill colour, and `colorAnimation2` is the knob colour. `animation2` does more than one job. It places the knob centre through `travelWidth * value`, and it also sets the outline alpha, `1f - value`, which skips the outline once the value reaches 0.999. In update it is snapped on first initialisation and animated over 300 with EASING2 when `checked` changes. `colorAnimation2` is snapped to `knobColor` and then animated toward it each frame. None of this can be read from the names.

The fix is a rename with no change in logic. `animation2` becomes `knobPositionAnimation`, because its main job is the knob's position along the track, and the outline fade follows from that position. `colorAnimation2` becomes `knobColorAnimation` so it pairs with the knob. I also considered renaming `animation` to something like `knobRadiusAnimation` and `colorAnimation` to a track colour name, or splitting the outline fade into its own animator. Splitting would add state and could let the outline drift out of step with the knob. The numbered fields are what actually cause the confusion, so I'm keeping this change narrow and leaving the unnumbered ones as they are.

Every reference has to move together. That covers the field declarations, `knobCenterX`, the outline condition and alpha, the final knob `circle` call, the `set`/`snapTo` calls in the first-time block, the `animateTo` calls on state change and on every frame for colour, and the per-frame `update` calls. The fields are private, so nothing outside this class can be reading them. The same numbered pattern shows up in other UI classes, and I'm handling them in the same pass. ScrollList's `animation2` is the scrollbar fade, so it becomes `scrollbarAnimation`. Because that field is protected, subclasses may reference it, and that still needs a look. In ProxyScreen, ClickGuiScreen and AccountsScreen, `animation2` is the in-world scrim fade, so it becomes `scrimAnimation`, and comments that mention `animation2` are updated to match.

There are no real edge cases, since the arithmetic, durations, easings and the 0.999 threshold all stay as they are. The one risk is a missed reference, and the compiler will catch that.

A test should confirm that nothing changes. On first update with `checked` true, the knob is already at the right end and the outline is not drawn. When `checked` is toggled, the knob travels over the 300 duration, the outline alpha tracks one minus the position, and the knob colour settles on the target colour. Comparing rendered output before and after for the same sequence of frames would cover all of this.